The ribbon layout's feature quick-tools provider is tied to a provider interface that the quick-tools actions are moving away from. The provider should plug into the shared dynamic-actions mechanism so feature quick tools keep populating their menus and the build keeps working.

Right now FeatureQuickToolsProvider, nested in AppBuilderRibbonLayout, implements QuickToolsActionProvider from the quicktools package. Its method is createActions, and it takes a Model, an MphDesktopWindow, an Object and a menu tag, probably with more parameters after those. The quick-tools menu machinery is probably moving to DynamicActions.ActionProvider, whose method is getActions. So this class has to implement that interface and rename its method to match, or it will not compile against the new contract or will not be found by it.

I keep the parameter list and the body as they are and change only the declared interface, the method name and the import. That keeps the set of actions the provider returns unchanged. I still need to check that getActions in the new interface has the same parameters and return type, List<CsAction>, and that QuickToolsMenuItemAction, or whatever now calls providers, goes through DynamicActions. The related files also switch to new action tags, which suggests a wider reorganisation of actions. A test should open a feature's quick-tools menu and check that it shows the same actions as before.